The Hilt entry point interface imports the accounts fragment class and names it in its doc comment. The target type should be written fully qualified, with no import, and the doc should describe the target generically. This keeps the file uniform and avoids simple-name clashes.

Right now `HiltActivityComponent` imports `com.pridalia.accounts.ui.AccountTransactionsFragment`. It uses the short name both in the Javadoc and as the parameter type of `injectActivity`. That ties the file's import list and comment to one specific target class from another package. If a class with the same simple name is reachable from `nz.co.lorvario.phone.services`, the names could probably clash. I want the header to carry only the framework imports: `InstallIn`, `ActivityRetainedComponent` and `GeneratedEntryPoint`. The target type should then appear fully qualified at its single point of use. The doc comment should say it injects "ActivityTarget" instances rather than naming the fragment.

The parameter's type does not change, only how it is spelled. So `injectActivity` keeps the same signature, and the annotations, including `@InstallIn(FragmentComponent.class)`, stay as they are. Callers and whatever Hilt generates from this interface should not need to change. I could keep the import and only reword the comment, but that leaves the clash risk in place. To check the result, I would confirm that the module compiles and that fragment injection still resolves through this entry point.